The button branch of ResolveStrategyJob still uses the old controller calls for cancelling notifications and logging. It needs to follow the controller's current notification-manager access and debug logging, so the job builds and its button events are still logged as a distinct event type.

Today, for the "notification_button" action, ResolveStrategyJob adds 100 to the notification id to get the system id. It cancels that id through controller.notificationManager and logs a CancelNotificationLog. It reads the "action_id" extra without using the result. Then it logs a NotificationLogMessage built with the BUTTON action enum. The controller now exposes the manager behind a .value accessor, probably lazy, and logging goes through logDebug. NotificationLogMessage is now a Function0<String> that takes the notification and an int eventType, so the message text is probably built only when it is invoked. The named-enum form no longer fits.

HandleIntentJob and CancelAllNotificationsJob use 0 for cancel-all, 1 for their button click and 2 for a normal click. I give this branch 3, so it stays separate from HandleIntentJob's button code instead of reusing 1. I keep the cancel-then-log order and the id+100 offset. A test should check that notification id 5 cancels system id 105. It should also check that the two debug entries come in order and that the second has eventType 3.